The video-surveillance cabinet does nothing yet: picking "Видеонаблюдение" under the cabinets shows only a title. Users need to sign in with their login or e-mail and password. A wrong password should be refused with the cabinet's own alert, such as "Неверный логин или пароль". Once signed in, they should see the video service page under the same signed-in bar the TV cabinet uses, with back, help and chat. The two cabinets should look and behave alike, and the video cabinet should not carry its own second copy of that bar.

Today the TV cabinet's `accountPage` builds its signed-in bar inline. A private `showChat` state feeds a `LaunchedEffect`, which resets the flag and calls `onChat`. A `TopAppBar` has a back `IconButton` as its navigation icon and uses `ScreenContentLambda4` with kind byte 2 as its title, handed `onHelp`, `auth`, the colour scheme and `showChat`. The bar is tied to the account page, so another cabinet that wants the same header would have to duplicate the chat-flag handling. It would be easy to get that subtly wrong, for example by forgetting to reset the flag before calling `onChat`.

I'll pull the bar out into a public composable, `signedInBar(auth, onBack, onHelp, onChat)`, on the same object. It carries the `@OptIn(ExperimentalMaterial3Api::class)` that `TopAppBar` needs, and it owns the `showChat` state and its effect. It reads `MaterialTheme.colorScheme` itself instead of taking the caller's `colors`. `accountPage` then calls it as the first child of its scrolling column. `accountPage` still needs `colors` for the rest of its body, so that local stays, but it no longer needs the opt-in. The bar's behaviour should not change: the same title lambda kind, the same back content description "Назад", and the chat flag cleared before `onChat` runs. Because the remembered state now lives inside the bar's own call, each caller gets an independent flag, which is what I want.

The new video cabinet screen calls `signedInBar` once it has a `CabinetAuthData`, then draws the video service page beneath it. Before sign-in it shows the plain top bar and the sign-in form. The main screen's routing has to send `CabinetType.Video` there. A Robolectric test should open the video cabinet from the cabinets list and submit a wrong password, expecting the alert text. It should then sign in by e-mail and check that the video page appears with the cabinet title and without the "Войти" button.